Screens that read launch arguments by property name go through project-local delegates: ArgumentDelegate in most places, FieldDelegate in the feedback screen. They should all use the serialize library's LazyField delegate, so that argument reading is done one way and the duplicate in-house helpers can be retired.

In this game web screen, gameName and url are read through ArgumentDelegate. Each is paired with a resolver object, GameNameExtraResolver or UrlExtraResolver, that pulls the extra named after the property, and the doc comment says those names match the keys GameItemClickHandler writes. The same ArgumentDelegate pattern appears in the privacy, search, classify, game fragment, full-player and comic details screens, and the feedback screen uses a separate FieldDelegate. I want every one of them on com.drake.serialize.delegate.LazyField. I am not going to rewrite the resolvers as calls to the library's typed intent helpers, because that would change key names and defaults all at once. Keeping the resolvers and lambdas and swapping only the delegate keeps the change small.

The risk is that LazyField may not invoke the resolver with the same arguments as the old delegates, or may not cache the result the same way. I still need to check that it accepts these resolvers as they are. Behaviour should stay the same: missing extras fall back to the same defaults, the game fragment's rule still throws when absent, and a wrong-typed extra still falls back to the same default. A test should launch each screen with and without its extras and check the values it reads. Once nothing imports the old delegates, I can remove them.